Several classes in the mod carry redundant casts: int coordinates cast to double or float before being added to a fractional value, and null cast to an item stack type when passed as an argument. They add noise without changing behaviour. The wanted outcome is that they are gone and the code reads cleanly with identical behaviour.

In DungeonStoveScreenHandler, method_2094 checks that the stove block is still at x, y, z and that method_1347 to its centre is at most 64. It does this by casting each int coordinate to double before adding 0.5. Adding an int to a double literal already widens to double, so the casts do nothing. Later, an emptied source slot is cleared with method_479((class_31) null). That cast only matters if method_479 is overloaded with another reference parameter type, which would make a bare null ambiguous. I need to confirm there is no such overload on that slot type, and the same for method_950 in the result slot.

The same pattern appears in the result slot and in EndelveCropBlock. There, int plus a float offset already yields float, so the float casts can go. These edits are purely syntactic. What matters is that every file still compiles, with each call resolving to the same overload. Behaviour stays the same, so I need no new test beyond a build and a quick stove and crop check in game.